Opening the console's deep link with a web address after the prefix currently loads that outside page in the console's web view. A deep link should only open bundled or plugin pages. When the app itself opens a web address, it should still load.

Today CommonWebviewActivity strips "aliyun://console/" from an incoming deep link and loads the rest. It does this whenever the result is an asset, file or network URL, the same as for the "url" extra the app passes itself. So a link like aliyun://console/https://… loads a remote page inside the console view. I plan to keep loading network URLs only when there is no deep-link uri, and leave asset and file URLs as they are. Checking a host allowlist would be another option, but the rule here is simpler: links from outside name local pages. In the same effort, the XMLHttpBridge starts sending stored cookies only for local pages or same-origin requests.

The test should open the same https address both ways. Through the deep link, the last loaded URL must not start with "https://". Through the app's own intent action with the extra, it must equal the address exactly. The test calls startsWith on the last loaded URL, so it assumes the deep-link path still loads something. I still need to check what the else branch loads for an unrecognised address, so the test doesn't fail on a null.